CloseMaintenanceActivity carries small bits of clutter that make it harder to read than it needs to be. In the success branch of the submit handler, every image path is deleted through a throwaway local variable that is declared six times. Both permission-check methods store the API-level test in a boolean that is used once. A cleanup pass across the maintenance screens should tidy these spots without any change in behaviour: the same files are removed after a successful upload, and the same permissions are requested or reported in the same order.

In the success case of the result handling, when count is 1 the code deletes mLastMaintenance.imagePath01 to 03, and when count is 2 it deletes the same three paths on mLocalMaintenance. Each deletion sits inside its own null check and does the same thing: it declares a local File named mFile, then calls delete on it. The name is repeated in sibling blocks, so it compiles, but the variable only exists to be used once. The two permission methods, checkPermission and checkPermissions, each assign Build.VERSION.SDK_INT >= Build.VERSION_CODES.M to a local named ism and test it on the very next line. None of these locals adds meaning.

I am inlining each one. The deletion becomes a direct call on a new File built from the path. The ism test becomes the condition in the if. I considered writing a helper that takes the three paths, or a loop over them. That would fold the two count branches together, but it changes the shape of the handler more than a readability pass should, and the duplication between the two branches is an honest reflection of two different records. For the same reason I leave the null checks, the mWait.dismiss call, and the success toast where they are. I keep the existing comments too.

The return value of File.delete is already ignored, and it stays ignored, so a file that fails to delete is handled exactly as before. Evaluating the SDK check inline in place of ahead of time makes no difference, because the value does not change during the call. The other maintenance screens, CreateMaintenanceActivity among them, get the same treatment in this pass, so the permission methods read the same way across activities.

Tests cannot do much more than confirm behaviour is unchanged. After a successful submission with count 1 or 2, each non-null image path on the matching record should no longer exist on disk, and null paths should cause no error. On API levels below M, checkPermissions should still return true. On M and above it should still return false when the camera permission is missing.